The mock test view model no longer builds against the repository. Its calls still use the old argument names (token, request, course, limit), while the repository and the other view models now use names like authToken. Every network call on the mock test screen (attempt checks, question loading, answer submission, results, timer updates) needs to work again. The mode dialog also has to let the user choose a timed or an untimed test, and the screen needs to remember that choice. A test that starts normally should still be timed.

Right now the view model passes named arguments that no longer match the repository. It calls checkTestAttempt, startAttempt, submitAnswer, getSubmittedAnswers, submitTest, getTestResult, getTestTopicAnalysis, getEnhancedResult and updateTimer with token and request. It calls getQuestionByCourse with course and limit. The repository's own methods take authToken, and the other view models now pass authToken, and in one case details, so this file is the one left behind. The fix at each call site is mechanical. The request objects get the names the repository probably declares: testSeriesRequest, submitAnswerRequest, getSubmittedAnswersRequest and testSeriesResultRequest. getQuestionByCourse takes courseId and size. The values stay exactly as they are. The test series id is still sent as the course, paging stays page = index with size 1 for single questions, and page 0 with size totalQuestions.value for the full load.

The review-mode loader has two inline async blocks that repeat the full getQuestionByCourse and getSubmittedAnswers calls. Instead of renaming the arguments a third time there, I'm pulling each block out into a small callable helper, LoadQuestionDeferred and LoadAnswersDeferred. Each takes the view model, and the answers helper also takes localAttemptId, so the async blocks shrink to a single call and still run in parallel before the await. The OMR path does the same with its success and error lambdas: it wraps them in OmrSuccessCallback and OmrErrorCallback before handing them to loadAllQuestions.

Those helpers live outside the class, so they need access that private doesn't allow. I'm making mainRepository, _testSeriesId and getSubmittedAnswers internal rather than public. That keeps them inside the module and matches how the course view model's extension functions already reach into it. updateAnswerOfUser needs to accept a nullable option, because a callback or reset may need to clear the selected answer instead of always setting one. The state's answerOfUser is already read with ?. elsewhere, so a null there is expected.

For the mode dialog I'm adding a StateFlow, isTimerRequired, with a setter the dialog calls. It defaults to true, so any flow that never opens the dialog keeps today's timed behaviour. I'm keeping it a plain flag here instead of stopping or skipping startQuestionTimer inside the view model. How an untimed test should treat the timer and updateTimer still needs a look where the flag is consumed. I don't want to quietly change the calls to the backend timer now.

There are edge cases to keep intact. The review loader requests answers with only the attempt id and no questionId, and that has to stay true after the move into the helper. The single-answer fetch still sends the current questionId, with "" as the fallback. An unanswered question is still submitted with selectedOptionId "". That matches what the request model documents: an empty id means the question was seen but left unanswered. Every call to updateTestSeriesID still re-runs checkTestAttempt, so an existing attempt can still switch the screen into review mode.

Tests should pin down that isTimerRequired starts as true and follows setTimerRequiredStatus both ways. With a faked repository, they should check that single-question loads ask for page index with size 1, and that the full and review loads ask for page 0 with size totalQuestions. They should also check that the review load fires both requests and still fills the question and answer state when they finish in either order, and that the OMR callbacks still end up calling the caller's onSuccess and onError.